SearchListGroup is out of step with the rest of the news models. It imports ContentType from the enums package instead of weatherpresenter, which the sibling models now use. It extends NewsComponent although it carries pagination the way a paginated component does. Its serializer for the alternate list still uses AlternateItem. Both constructors also run their argument checks before super(), which Java does not allow. The class should compile, sit under the right parent, and serialize alternates the same way as Facebook, ContactOptions and the others.

Today SearchListGroup imports enums.ContentType and extends NewsComponent. Its $childSerializers slot for alternate wraps AlternateItem.Companion.serializer() in an ArrayListSerializer. Neighbouring models such as Facebook, ContactOptions, DateList and SearchBar are moving to weatherpresenter.ContentType and to ContentItem.Companion.serializer() for alternates, so this class has to follow or it will mix types. It holds a PaginatedComponentAllOfPagination field, so PaginatedComponent is the natural parent. The new polymorphic serializer file imports both PaginatedComponent and SearchListGroup, which suggests the hierarchy there expects this shape. I still need to check that PaginatedComponent has a no-arg constructor that is reachable from here.

The constructor problem is simple. In the seenFields constructor, the required-field check (mask 386 = type, query, results) and its throw come before super(). In the public constructor, the Intrinsics.checkNotNullParameter calls for type and query also come before super(). Java rejects any statement ahead of super(), so I move super() to the top of each constructor. I could instead move the checks into a static helper, but that adds indirection for no gain. Running the checks right after super() keeps the same visible behaviour, because the parent constructor takes no arguments and does not depend on them. The throw null after the missing-field call stays in place; it is never reached.

A test should decode a search list group that lacks query, for example mask 258, and confirm it still fails before any field is assigned. It should construct one with a null type and see the null check fire. It should round-trip alternates through the ContentItem serializer. It should also confirm that decoding through the polymorphic serializer yields a SearchListGroup that is a PaginatedComponent.